The tab setup and file-download code in the Tabs activity carries casts that the compiler and IDE flag as redundant, which adds noise to build warnings. The casts should go without changing behaviour: tab icons must still appear, and downloaded files must stay byte-for-byte identical.

The tab indicator helper inflates tab_indicator and casts the result of findViewById to ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so the cast does nothing. I drop it and leave the rest of the helper as it is. This probably relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config.

The download loop reads ints from bis until -1 and calls baf.append((byte) current). baf is probably an Apache-style ByteArrayBuffer whose append takes an int and stores its low byte. The byte cast then only sign-extends values from 128 to 255 before they widen back to int, so the stored byte should be the same. Before removing the cast I need to confirm there is no byte-typed append overload that the call would otherwise pick. A test should download a file that contains high-bit bytes and compare it exactly, and a second check should confirm that each tab still shows its image.